A channel that wants yuan and whose pay report waits for the ad server's check can be told the wrong amount. Converting fen to yuan today rewrites the caller's own pay-success object, so the later call after the check sees yuan, and the price may be divided a second time. The log's "original_fen" field also holds yuan. The channel should get the paid fen divided exactly once, the caller's object should keep its fen, and the log should show the real fen. A missing price should count as zero.

Right now, when the proxied method has a CpsPaySuccessInfo argument, the handler assigns that same object to paySuccessInfo and tmp. Under MoneyType RMB_YUAN it then converts tmp's price from fen to yuan in place, and the comment there admits this changes the caller's argument. Any later reader of that object sees yuan, and with CheckReport PAY the call to the channel happens later, so that call probably gets a price that is already in yuan and divides it again. The sy_pay_msg map reads tmp.getPrice() for "original_fen" after the conversion, so that field reports yuan too, even though the local cPrice still holds the fen.

I want the conversion to work on a copy, so I'll clone the argument with Utils.cloneByStream before touching it. A stream-based copy needs CpsPaySuccessInfo and its fields to be serializable, which still needs a look. "original_fen" should read cPrice. In the earlier loop, which takes the price from the pay info, a null price should become BigDecimal.ZERO via Utils.notNull, so a pay info without a price counts as zero instead of passing null on.

A test should use a yuan channel that has both CheckReport PAY and SdkLog, and pay 3000 fen on an order where the check returns no price. It should assert that the channel receives exactly 30.0000 and that the caller's info still holds 3000.